The static flag that holds the flashlight state from the toggle broadcast is named `flashLightSuppressed`. That name says "hide the toast", but everywhere it is read as "the flashlight is on". Its name should say what it holds, so readers stop misreading the tile, grid-icon and screen-off logic.

Today `SystemToggler.flashLightSuppressed` is filled from the `flashToggle` extra of the `systemToggleAction` broadcast by FlashlightReceiver, ActivityToggleReceiver and WidgetToggleReceiver. NotificationBarController and SystemSwitchGridView then show the "on" drawable when it is true. The screen-off receivers turn the light off when it is true. `toggleFlashLight` skips its "enabled" toast when it is true, because the light is already on. Every use means "last broadcast said the light is on", so the current name misleads. I rename the field to `flashLightOn` and leave its behaviour alone. I also update the comment at the toast check and every reader and writer.

I only rename the field. I do not add a separate suppression flag, because nothing stores a distinct "suppress" value. The Javadoc above the field still says the toast is hidden when it is true, which stays accurate. Since it is a public static, I still need to search the rest of the project for other references. There is no behaviour to test beyond the build passing; the tile and screen-off paths should act as they do now.